The static method that holds the real onCreate body in Btosya0Activity, and in the other advised activities, is named onCreate_aroundBody0. That name does not follow normal Java method naming. Give it a conventional camelCase name across all the activities so the code reads consistently, and keep the doc comments that mention it accurate.

In Btosya0Activity, onCreate goes through ActivityAspect. The actual setup sits in the static method onCreate_aroundBody0, which calls superOnCreate and then setContentView. The class Javadoc also names that method. The underscore and trailing digit are out of step with camelCase. It is unclear what the "0" means, and there is only one such body per class. I plan to rename the method to onCreateAroundBody and leave its signature and body alone, so super.onCreate still runs before the layout is set.

This only works if every caller is renamed in the same step. The closure or advice code that invokes the method probably refers to it by name, so I still need to check it. The same pattern appears in many sibling activities, including Pzoeig6Activity, DateActivity and Kqorrf5Activity, so I'll rename them all together. Comments in superOnCreate bridges that mention the old name need the same update. A build plus a launch of each activity should confirm that the advice still reaches the body and inflates the layout.